Error codes and metadata keys in the workflow looping code are scattered as bare string literals. Codes such as "700046" through "700050" and the "loopIterationExpression" key are repeated inline, and other workflow classes do the same thing for their own codes and keys. A typo in any of them would silently break error reporting or expression lookup, and nobody can see in one place which codes exist. The looping executor should use shared, named definitions for its error codes and expression keys. The codes thrown and the behaviour must stay exactly the same, so that clients relying on the numeric codes are unaffected.

Today LoopingExecutor throws WorkflowException with hard-coded code strings. "700047" is used for both the wrong-type check and the negative-count check. "700049" is used when deep cloning the services fails, "700050" when the loop output script fails, "700048" when evaluating the iteration expression fails, and "700046" when that expression is missing. It also looks up the iteration expression with the literal "loopIterationExpression". The same literals show up elsewhere. ConcurrentLoopingExecutor reuses "700049" for its generic failure. SignalThrowEvent and UserTaskMeta both key on "outputParam". Nothing ties these copies together, so a one-character slip compiles fine and only fails at runtime.

I am moving the codes to named constants on WorkflowException, since that is the type that carries them, and the metadata keys to WorkflowConstants. For codes that WorkflowException already defines, such as WORKFLOW_NOT_FOUND, I reference them directly. I considered an enum of codes, but the constructor takes a String. Changing that signature would spread to every throw site and possibly to anything that reads the code. String constants keep the call sites and the wire values identical. I name the constants after their meaning rather than their number. Both 700047 sites map to WORKFLOW_LOOP_ITERATION_EXPRESSION_INVALID, and 700049 becomes WORKFLOW_LOOPING_INTERNAL_ERROR_OCCURRED so the concurrent executor can share it.

The risk is mapping a constant to the wrong value. Each new constant must hold exactly the old literal, and LOOP_ITERATION_EXPRESSION must equal "loopIterationExpression". Otherwise the getExpression lookup returns null and every loop fails with the not-found code. I will add the import for WorkflowConstants. I am leaving the messages alone, including the odd one for the zero/negative check, which formats in an element id its pattern never uses. The comment that mentions 700046 and 700048 stays accurate as long as the values do. Other files that use these literals should switch over in the same pass, and I still need to search for any remaining copies.

Tests should pin the codes by their literal values, not through the constants. One test evaluates the iteration expression to a non-number, non-collection value and expects "700047". Another uses a negative count and expects the same. A missing expression should yield "700046" and an evaluation failure "700048". A normal loop should still find its expression under the same key.